Robolectric tests keep one JVM across tests, so FileProvider keeps path roots pointing at an earlier test's data folder. Today only some test helpers, such as the settings screen and the record host, clear that state by hand. Any other test that starts the app can hit stale roots. Every test start of the app should behave like a fresh Android process.

StandIns.startApp is meant to start the app's process as Android does. Right now it only nulls EMApplication's cached database fields, declares the BlueTherm service unbindable, and creates the content providers. FileProvider keeps its parsed roots in the static map sCache. Because the JVM outlives each test, that map still holds roots built from an earlier test's data directory. SettingsScreen.open and RecordHost each clear sCache themselves through ReflectionHelpers before going on. Any test that reaches FileProvider another way gets URIs resolved against a folder that no longer applies.

The reset belongs in startApp, next to the EMApplication statics, because it is the same kind of process state. I will clear sCache there and update the Javadoc to say that a new start has no FileProvider roots from an earlier test. The duplicate clears and their now-unused imports come out of both helpers. RecordHost calls startApp, so it still gets the reset. SettingsScreen goes through StandIns.signIn, and I still need to check that this path runs startApp. A test should open settings or share a file in two tests in a row and check that the resolved paths point at the current test's data folder.